The current test for the DOC_VIEWER feature link only checks that the started intent carries the document URL extra. It does not show that the link actually works end to end. We want the test to open the resulting web screen and confirm two things: it shows the title passed in the link, and its web view loads the document URL. That way a regression in how the link is handled would be caught.

Today the YCUrlResolverTest case resolves "yc://feature/DOC_VIEWER/?url=..." and asserts only that the started intent's "YinzMenuActivity url param" extra equals the document URL. That proves the resolver packs the extra. It does not prove that WebActivity reads it, shows the right title, or points its WebView at the file. To cover that, I'll add a title parameter to the link ("&title=Doc"). I'll build WebActivity from the started intent with Robolectric.buildActivity(...).setup() and assert that web.titlebar shows "Doc". I could have only added another intent-extra check for the title. But that would keep testing the resolver's packing, not what the user sees, so driving the real activity is more useful.

Finding the WebView is the awkward part. I'm assuming the layout puts the titlebar in a ViewGroup whose second child is a container, and that container's first child is the WebView. The test will rely on that structure, so a layout change could break it. I'll read the last loaded URL through shadowOf and check it is the PDF URL. I also need imports for ViewGroup, WebView and Robolectric. The test probably needs titlebar to be reachable from the test package, which still needs a look.